The edit-profile tests cover too little. The male test only changes the avatar and the nickname, so age, income and tags, which the male screen also edits, are never saved or checked. The female test skips the avatar, so there is no check that a newly chosen picture reaches the server. The duplicate-nickname test prints whatever toast came up and never asserts its text. I want these tests to walk each screen the way a user would and check what the server stores. That way, regressions in the profile save flow get caught.

Today the male test opens EditMaleActivity, waits for the nickname "阿杰" and for the cos client, taps the avatar, sets "杰哥", saves, and checks the success toast and, of the stored user, only the nickname and a .png picture. The female test checks that the profession shows "白领", sets "小雨点" and checks only the stored nickname. The duplicate-name test waits for any toast (ShadowToast.shownToastCount() > 0), prints lastToast(), and asserts the screen stays open. It would pass even if the toast said something unrelated.

For the male screen I want age, income and labels in the flow. Age opens a dialog holding a NumberPicker, and the picker has no id I can count on. So I'll take ShadowDialog.getLatestDialog() and walk its decor view recursively until I find the first NumberPicker. I'll set its value to 5 and press R.id.ok. I'm choosing the recursive search because it doesn't depend on how the dialog's layout nests its views. The displayed text should become "23岁" while the stored age becomes 6. The app probably maps the picker index to a displayed age and stores an index or code, so the test should assert both values and not try to derive one from the other. Income is a plain choice list, so clicking "50-100万" and "确定" by text is enough, and the stored inCome should be 3.

Tags come from ChooseTagActivity through an activity result. Driving that second screen inside Robolectric would be heavy. Instead I'll check that nextStartedActivity targets ChooseTagActivity and then feed back a result with shadowOf(edit).receiveResult. The request code is 666, with tagIds [2, 3] and tagNames ["幽默", "阳光"]. The request code has to match whatever the activity checks in onActivityResult, and I still need to confirm that. The label text shows "幽默 阳光 " with a trailing space, so the test should expect exactly that string. Before saving, shownTexts(edit) should contain all three displayed values. After saving I'll compare nickname, age, income and tags as one list, so a failure shows every field at once.

For the female test I'll call mediaDir() so the avatar picker has somewhere to get images from, just as the male test does. I'll wait for both the nickname and cos before tapping the avatar. Then I'll assert that the stored picture equals the view model's selectPicture, which is a stronger check than only looking at the file extension. The test name should change to say the avatar is saved too. The duplicate-name test should wait for the exact toast "当前昵称已存在,请换一个试试" and drop the println. Waiting on that exact text also removes a race where some earlier toast satisfies the wait.

The imports change to match. I need Intent, View, ViewGroup, NumberPicker, ChooseTagActivity, shownTexts, shadowOf and ShadowDialog. ShadowToast is no longer used. I'll also tidy the import order and shorten the android.view.View references to View.

Other screens are getting similar coverage in the same pass: privacy settings, the setting screen, and the info pages. Shared helpers like shownTexts and follow have to exist in the common test utilities. I'll check that shownTexts includes text from the TextViews that age, income and label write into. If it only collects some kinds of view, the containsAll assertion would fail for reasons unrelated to the profile flow.